Pages loaded in the app's WebView call hpz.showWaitPanel(), hpz.closeWaitPanel() and hpz.getOrderInfo(...). On Android 4.2 (API 17) and newer these calls do nothing: no wait dialog appears and no Taobao order screen opens. They need to work again on current devices.

HPZClientJsImpl is registered on the WebView as the "hpz" bridge. Its public methods show the WaitDialog, dismiss it through the handler, and hand an order to TaoBaoSDK.showTaokeOrder, parsing the quantity string with Integer.parseInt. From API 17 on, WebView only exposes bridge methods that carry @android.webkit.JavascriptInterface. None of these methods has it, so the page's calls are silently dropped. The fix is to put that annotation on the three methods JavaScript calls and change nothing in their bodies. The alternative is lowering targetSdkVersion below 17 so the old behaviour returns. I'd rather not, because that only hides the problem and keeps every other public method of the object open to page scripts.

The class has another public method near the top that returns null. Pages probably don't call it, so I leave it unannotated. A test should look up each of the three methods by reflection and assert the annotation is present. It should then call them through the registered "hpz" interface and check three things. After the looper runs, a WaitDialog is showing, and it is gone after closeWaitPanel. getOrderInfo passes openuid, quantity and skuId on to the SDK.